A few metadata helpers in MetaUtils use throwaway local names that say nothing about what they hold. In getBaiduCountID an integer is called `a`, and in getTodayAid and getGuangAid the result array is called `aa`. Anyone reading or changing these methods has to work out what the locals mean. The same kind of name, `url1`, appears in the QQ chat intent code. The request is to give these locals meaningful names. Behaviour and return values must stay exactly as they are.

getBaiduCountID reads the "PA_BAIDU_SDK" meta-data entry as an int into `a`. If that value is 0, it falls back to the string form, so an absent key gives null. Otherwise it turns the number into text. getTodayAid and getGuangAid read a colon-separated value, split it into `aa`, and return it. An absent or empty value leaves the array at its empty default, never null. The existing comments already describe these cases well. Only the local names are poor.

I am going with a pure rename: `a` becomes `id`, and both `aa` arrays become `ids`. It would be tempting to fold the two aid methods into one shared helper, since they differ only in the meta-data key. That would be a structural change beyond the request, though, and I want this to be trivially reviewable. The matching rename of `url1` to `url` in the intent helper follows the same reasoning. These are method-local variables, so nothing outside the methods refers to them, and no call sites need to change.

The edge cases are worth keeping in mind even though nothing changes. A 0 from getInt still triggers the string lookup. "a:" still splits to a single element because trailing empties are dropped. The swallowed exception still leaves the initial values in place. Ideally tests would pin these cases down: a numeric Baidu id returned as text, a missing key returning null, and "a:b" versus "a:" versus "" for the aid methods. That would confirm the rename altered nothing.